The background-jobs tests do not cover a start-up that finds the payment options already stored but the property types missing. We need a test showing that such a start still downloads the property types. Without it, a regression where the app never fetches property types after a partial download would go unnoticed.

The existing test before B3 starts the app and checks that the payment gateways, delivery options and profile visibility are stored. It then checks that an alarm is armed a day out. Nothing exercises a restart where some cross-reference tables are present and a later one is gone. The scenario I care about is payment options stored but the property type table missing. If start-up decides what to fetch from an early table being current, it could skip property types. I'm only adding a test here, labelled B2 to match the comment scheme.

The test calls Accounts.startApp and waits up to 20000 ms for isLanguageTextUpdated, so the first full download has finished. It then deletes the file at getXRefFilePath for csPropertyTypeTable and asserts that the delete succeeded, so the test cannot pass on a missing file. Next it restarts InitWorkApp with startService, runs the services through AppHost.runServices, and waits for isPropertyTypeListUpdated. I need java.io.File for the delete. The wait times out if the restart never refetches the table, and that is the regression the test should pin down.